Several past-question screens create response and result objects that nothing ever reads. Their loaded callbacks also name the real server response `fakeResponse`, which suggests placeholder data. Clear this out so the screens are easier to read and nobody mistakes live responses for stubs.

In onCreate, Pq_Sub_3 builds a Pq_Year_Response named fakeResponse and a Pq_Year_Result named pqYearResult right after creating the YearsFetcher. Neither is passed anywhere or read later; the adapter starts from an empty ArrayList. The onYearsLoaded override then calls its second parameter fakeResponse. That is misleading, because that argument is whatever the fetcher delivers. It also shares a name with the unused local in onCreate, although the two are unrelated. Pq_Sub, Pq_Sub_2 and Pq_Sub_4 follow the same pattern with their own response and result types, so I will clean them up together.

I will delete the two locals and rename the parameter to response. Behaviour does not change. The callback body never reads the parameter, and the cast on pqYearResultList is left as it is. Other implementers of the callback interfaces probably use the same naming and still need a look. The imports of the result and response classes stay in use through the callback signature. A test only needs to confirm that the year list still fills after loading.